Three behaviours need fixing and pinning down in tests. An async bridge call to a method that does not exist reports -9000, the same code as calling a sync-only method asynchronously, so callers cannot tell the two apart. It should report -1 with "no such method named …". A task rejected by the thread manager's scheduled executor should produce a gumiho_scheduler_error log like other pool rejections do. And when the host builds its own GumihoManager and sets its callback, GumihoManager.newInstance() should return that same manager, not a separate one.

The bridge dispatcher currently answers an unknown method in callAsync with -9000 "no such method named nope". It uses the same code for "members method is not async method", so a caller cannot tell a typo from a wrong calling mode. I want the unknown-method case to carry -1 and keep -9000 for the sync/async mismatch. The existing bridge test then expects exactly "-1 no such method named nope". The first entry, the join call that works, does not change.

The rejection handler in SchedulerThreadPool casts the executor to SchedulerThreadPool before it reports. If the scheduled executor from ThreadManager shares that handler, which is probably the case, a rejection there would throw a ClassCastException after handing the task to AsyncTask. It would not log gumiho_scheduler_error. I am guarding the cast and, for any other executor, reporting through ThreadManager.reporter with pool type 0. That seems better than giving the scheduled executor its own handler, because one handler keeps the fallback to AsyncTask in one place. The test shuts the executor down, clears the logs, schedules a 1 ms task, settles, and checks that gumiho_scheduler_error shows up.

For GumihoManager, newInstance() probably builds its own instance when the static field is empty, and ignores one the host made. The test reads the static callback, clears instance through reflection, constructs a manager, calls setExtendCallBack, and expects newInstance().getAppID() to return "3070". I still need to check how the constructor and the static instance field interact, including whether an existing instance gets replaced.